When a second trip is started in race mode, it is not clean. The previous trip's markers stay on the map. The distance, max speed and position carry over. The average speed keeps being timed from the first trip's first fix. Resetting the figures mid-trip only blanks the labels, so the next fix brings the old totals back. The notification speed is also wrong when the unit is mph.

Every start, from either button, and every reset should begin a fresh trip with its own figures, map and average. The notification should show the speed in the chosen unit.

Today the start branch in the touch handler resets only `i` and `data_list`. The map-stop branch that starts a trip does the same. `googleMap` keeps the last trip's markers and polylines. The fields `distance`, `speed`, `maxspeed`, `avgspeed`, `lat`, `longi`, `prevlat` and `prevlong` keep their values. `totaltimetaken` is static and is only set when it is 0, on the first fix that has a speed. No stop branch zeroes it, so the average of a later trip is measured from the first trip's start. `resetScreen` only writes "0" and "0.0" into the text views, so the fields behind them survive, and the next fix adds onto them.

I want `resetScreen` to clear that state as well: the speed figures, the coordinates and `totaltimetaken`. Both start paths can then call it and clear the map. I prefer one reset routine over duplicating the zeroing in each branch. The date-holder reset already goes through `resetScreen`, so it gets the fix for free. The lazy `totaltimetaken == 0` check stays as it is, so after a start or a reset the average is timed from the first fix that has a speed. Its comment needs updating to match. The notification runs `Data.convertSpeed` on `speed`, which probably already holds the display unit, since mph shows up wrong. I should pass `speed` straight through. In the off-screen layout the speed text is not copied across the way altitude and start time are, so I will copy it as well.

The existing test sets `totaltimetaken` to six minutes before the wall clock before pressing start. Start now zeroes it, so that setup would be overwritten. The test has to subtract the six minutes after the first fix instead.

The test should then run a second trip in mph and check several things. After start, no markers are left. Two fixes 0.003° apart, 60 s apart, give 0.2 mi and 12.0 mph. The map ends up with exactly two markers. The notification begins with "Speed : 56 mph" for 25 m/s. After a mid-trip reset, a 5 m/s fix gives max speed 11 and distance 0.0. Stopping from the map view, cancelling the dialog and starting again should leave no polylines. A 2 m/s fix then shows max speed 4 and distance 0.0.